After a user signs out and then logs in again, the Me tab keeps hiding the star sign, the location icon and the city in its header. The nickname does come back, but these three stay blank. After a login the header should show the full profile again.

In MeFragment the signed-out branch hides the fans and following buttons. It also sets mTxtConstellation, mImgLocation and mTxtLocation to INVISIBLE rather than GONE, so the header keeps its layout. Its own comment admits that nothing restores them on a later login. The signed-in branch only brings back mBtnFans and mBtnFollowing. Because the fragment is reused, a sign-out followed by a login leaves those three views invisible. The nickname updates, so the bug is easy to miss.

The fix belongs in the signed-in branch. It should set the three views back to VISIBLE next to the buttons it already restores, and the comment should now say that a later login shows them again. I'd keep the INVISIBLE choice on sign-out. In LoginTest, the login case already checks the Alice nickname. It should also assert that txt_constellation, ic_location and txt_location are View.VISIBLE after the login, so the sign-out-then-login path is pinned down.